If cropping a new avatar comes back with no result intent, or with one that has no "data" bitmap, the profile screen crashes. Instead it should keep the current head picture and tell the user that cropping failed and to try again.

In onActivityResult, the CROP_PICTURE_REQUEST_CODE branch reads data.getParcelableExtra("data") and hands the bitmap straight to saveBitmapFile. Some crop apps return RESULT_OK but give back a null intent, which throws a NullPointerException right there. Others return an intent without the "data" extra, so a null bitmap reaches saveBitmapFile, which probably fails too. The comment assumes return-data always gives a bitmap, but nothing enforces that.

I'll guard both cases where the bitmap is read: treat a null intent as a null bitmap, call saveBitmapFile only when the bitmap is non-null, and otherwise show the toast "裁剪图片失败,请重试". I won't change cropPicture or switch to an output URI, since the contract stays as it is. The test should feed the crop request both a null intent and an empty Intent. Then it checks that the latest toast has that text and that isChangeHead stays false, so the old head is kept.